The family data model returns nullable types from most of its fetch calls: simple family info, create family, the apply-join check, rank, family info by id, create price and my family id. Every caller then has to handle null even where the flow only continues with real data, and the create-family result can no longer be stored directly now that the family-id holder is a plain Kotlin property. The role-to-string mapping is also still a function call rather than the property form the rest of the module is moving to. These calls should return non-null values and read the role string as a property.

Right now FamilyModel declares getMyFamilySimpleInfo, createFamily, checkApplyJoinMessage, getFamilyRank, getFamilyInfoByFamilyId, queryCreateFamilyPrice and getMyFamilyId as returning nullable types, and each just hands back apiService's .data. In notifyRole the memberRole string comes from role.getRole(), and only for Member or Manager. Tourist sets remove to true, and any other role sends remove=false with no role. The module around this is being reshaped into Kotlin properties. AppProvider turns getters into vals. FamilyMemberBean now writes the role string through a property. FamilyCreateViewmodel assigns the created id to FamilyConst.myFamilyId directly. That assignment is the real pressure: createFamily returning String? no longer fits if myFamilyId is probably a non-null String.

I am tightening the return types on these methods instead of adding `!!` or `?: ""` at the call sites. A blank fallback would hide a failed create behind an empty id that then gets stored and posted to mCreateResultLive. Declaring the calls non-null puts the contract in one place. Every method that already failed by exception, like the avatar upload inside createFamily, keeps doing so. I am leaving getMemberList and the message list alone because they already map missing data to emptyList(), which is a sensible empty value. getFamilyInfoByUserId keeps its documented "null when the response carries no data" behaviour, since callers there are probably relying on null to mean "user has no family".

The edge case I have to think through is a response whose data field really is absent. How that behaves depends on how .data is typed in the response wrapper. If it is a platform type, Kotlin probably inserts a null assertion at the return, so a missing payload fails inside the suspend function instead of reaching callers as null. That fits the launch blocks, which already route exceptions through their error handling and still run finallyBlock to clear isLoading and post "event_key_family_created". If .data is declared nullable in Kotlin, these signatures won't compile, and the wrapper or the API service declarations need a look first. checkApplyJoinMessage becoming a plain Boolean also changes what a missing value means, because callers can no longer treat null as "unknown".

Other code has to change alongside this. Callers that did `?.let` or null checks on these results will now get warnings or redundant branches, and I should simplify them. The import in FamilyModel and FamilyMemberBean moves from the getRole function to the role extension property on FamilyRole, so every remaining getRole usage in the module needs updating. The launch helper's parameter appears as finallyBlock in the view model, and the LiveEventBus call needs its explicit String type argument.

A test should pin down that notifyRole still sends the same payload. For Member and Manager it should send memberRole with the same string the old getRole produced, plus remove=false. Tourist should send no memberRole and remove=true. In every case memberId should be included. For createFamily I want a test showing that a successful response's id is stored in FamilyConst.myFamilyId before mCreateResultLive is posted. I also want one showing that a response without data surfaces as a failure, not as an empty or null id.